When the timer closes a session while the network seems up but the server rejects the update, for example with a 500 error or an exception during the post, the session record is dropped. It is never saved locally for a later sync. Unsent sessions should always be kept so no worked time is lost.

Right now updateLogins in TimerFrame asks YodhaaConnection whether the network is available. If it is, the code posts the login and logout times and prints the response code. Only in the else branch, when there is no network, does it write the record through unSync into the timer directory. A reachable server that answers with a non-200 code, or a post that throws, leaves the record in neither place.

I'll track whether the send really succeeded with a local flag. It is set only when the response code equals 200, and the local save runs whenever the flag is false, instead of only when the network check fails. That covers no network, exceptions and error codes in one path, and the existing save logic stays as it is. I also need to fix syncNow in YodhaaConnection the same way, so that it keeps records the server did not take rather than deleting the whole file. A test should point the login at a server that always returns 500, log out, and check that the new session is appended to sync.txt without the existing record being lost.